The three adapter fields in OnlineMeetingJsonAdapter get their types inferred from moshi.adapter(...) calls. That hides whether they produce nullable values and leaves the code reading differently from the other hand-written adapters. Each field's type should be declared as a nullable adapter, so the code is clear and stays consistent.

OnlineMeetingJsonAdapter holds three adapters: meetingIdAdapter and startDateTimeAdapter, both for String, and joinMeetingIdSettingsAdapter for JoinMeetingIdSettings. Each one takes its type from moshi.adapter(Class, emptySet(), name), which returns a Java-typed JsonAdapter, so Kotlin sees a platform type. Whether fromJson may hand back null is then invisible at the use sites, and a missing null check would not be flagged. The fix is to declare each field's type explicitly as JsonAdapter<String?> or JsonAdapter<JoinMeetingIdSettings?>. That records in the type system that a JSON null can come back, so callers have to handle it.

I'm keeping the existing moshi.adapter calls instead of switching to reified or Kotlin-type overloads, so how the adapters are looked up stays the same. The stringAdapter in ServicePlanJsonAdapter is getting the same annotation, and the other adapters probably need a look for the same pattern. A test should check that OnlineMeeting parses the same way as before, including JSON null and absent values for these fields.